Opening a post from either post list, a log entry in the memo screen, or a dish in the category screen passes the tapped item to the next screen behind a forced cast. If the item type isn't serializable, that cast crashes at runtime. The mismatch should be caught at build time, and the hand-off should not depend on a cast.

Today each item-click handler in PostListActivity2, PostListActivity, BeiwangFragment and FenleiFragment fetches the bean from its list and casts it to Serializable before calling intent.putExtra("bean", …). The comment in the two post lists admits the problem: the cast throws at runtime unless GetBBSList implements Serializable. The cast tells the compiler to trust us, so a wrong bean type only shows up as a ClassCastException when a user taps a row. Keeping the comment and cast as-is only documents the trap.

I'll drop the casts and pass the bean directly. The compiler then has to find a putExtra overload that accepts the bean type. If it doesn't fit, the build fails rather than the tap. This only compiles if GetBBSList, the GetJobLogList-based list element, and the category bean actually implement Serializable or Parcelable. I still need to check each one. The receivers, such as PostedDetailActivity, EditRizhiActivity and CaiDetailActivity, probably read "bean" back as Serializable, so they must match whichever interface is used. The java.io.Serializable imports then go unused and can go. The position comments stay, trimmed to the indexing note. A test should open each detail screen from a tapped row and check that the received bean matches the one at that position.